The first-run flow is broken. Nothing on the main screen shows the news banner, the consent form, the location or notification requests, the region picker, the VPN notice or the ads explanation, so new users never get through onboarding. A region picked there is saved, but the playlist never reloads for it. The pause roll ignores the ad category of the programme on air. Switching into or out of the kids profile leaves the player on the old channel list. Problem reports go to a fixed address instead of the API domain, and billing is never started from the main screen. All of these should work.

Right now `handleEventUpdate` just hands the event to `handleSingleEvent`, and nothing on `MainActivity` subscribes to the view model's onboarding stream. The callbacks for the VPN dialog, consent update and permission result only log. `handleRegionAccepted` writes the region id and name straight into `presetsRepository`, which skips whatever the settings screen does when a region changes. `showZenreFen` opens the pause roll at once with only a kids/default slot. The report URL comes from a string resource.

For onboarding, `MainViewModel` now exposes `onboarding`, `nextDialog` and `bannerHasBeenViewed`, so the activity's job is to be a dispatcher. I observe `getOnboarding()` with the existing `MainActivityObserver` pattern and unwrap each `SingleEvent` in `handleEventUpdate`. Then I branch on the `DialogData` subtype: an `AlertDialog` for the info banner, the UMP consent info request for GDPR, a permission launch for geo and push, `DialogRegion` for region, `VPNNotificationDialog` for VPN, and a toast. The rule is that every step, on any outcome, calls `nextDialog()`. That includes consent failure, permission denial and banner dismissal, because one stuck step would block the rest of the chain. The toast step has no user action, so it advances immediately. The banner marks itself viewed in its dismiss listener before advancing, so it is not shown again. The permission launcher has to be registered as a field, before the activity starts, and it reuses `dialogCallbacks` as its result callback. A pending step should be re-delivered to a recreated activity, since the old dialog dies with it. I still need to confirm that the use case's LiveData actually replays in that case.

For the region, I route through `SettingsViewModel.setUserRegion` rather than duplicating its logic, so the first-run picker and the settings screen share one rule: save, and reload the playlist if the region changed. It returns a nullable `Observable<UpdatePlaylistDataResult>`. Null probably means nothing changed, so I only subscribe when it is non-null and just log the result or the error. This subscription is not tied to the activity's lifecycle, and that needs a look. The step advances whether or not the reload has finished.

For ads, the player now reports the ad category of the programme on air through `setAdCategory`. I feed it into a `MutableLiveData<String>` that starts null, and I wire it up in both places where the video fragment is attached: on restore and on first creation. `showZenreFen` then observes that LiveData with a `ZenreFenObserver`, which should open the roll once with the current category and stop observing. I still have to check how it handles a null category, which is the value before the player reports anything.

Among the smaller pieces, `setChannel` is now preceded by `setProfileType`, so a switch into or out of the kids profile reloads the player's channel list. `billing.initBilling(this)` runs right after its LiveData is observed, so the observer sees the result. The report endpoint becomes "https://" plus `ApiModule().provideApiDomain()` plus "/report", so it follows the API domain. Separately, VideoFragment's static accessors are being renamed, and `AutoPauseListenerImpl` has to follow that rename.

Tests should check that each dialog type, in both success and failure paths, leads to exactly one `nextDialog()` call. They should check that a dismissed banner is recorded as viewed, that a region change triggers a playlist reload while an unchanged region does not, that `showZenreFen` opens a single roll carrying the reported category, and that the report request goes to the API domain.